In the random creature and carryover hero editors, choosing Guard or Wander and setting a patrol radius has no effect: the choice is never written back to the object, so the map saves the old values. The editor's patrol choices should be kept and saved with the map.

Two nested classes in H4ObjectParser hold mPatrolType and mPatrolRadius as bytes. One is probably the random creature and the other probably the carryover hero, which also has getLinkageObject. Right now each class only offers getPatrolType and getPatrolRadius. The panels can read the values to fill in the Guard/Wander radio buttons and the radius slider, but they have no way to store a changed value, so anything the user edits is lost. The smallest fix is a plain setter for each field in both classes, next to the matching getter. I don't want to push the patrol values in through a constructor or copyFrom, because the panels already change other state on a temp object one field at a time before copying it back.

The panels then write through the new setters, and only when hasPatrolSettings is true. Wander is stored as 1 and Guard as 0. The slider value is cast to byte, and the top value of 40 is shown as "Unlimited". A test should set a type and radius, write the object and parse it back, then check that both values survive, including the radius of 40. I still need to check that the writer serializes these fields at all.